Unqualified references to Thread across the codebase may no longer mean the JDK thread class, probably because another type named Thread is visible in the package. The atomic updater and waiter-thread code must keep binding to java.lang.Thread so it compiles and behaves as before.

In AtomicFieldUpdaters, the static block builds WAITER_THREAD with AtomicReferenceFieldUpdater.newUpdater over WaiterNode, Thread.class and the field "a". attachThread takes a Thread parameter and passes it to WAITER_THREAD.lazySet. Both uses rely on the simple name Thread resolving to java.lang.Thread. A same-named type in the package probably takes precedence over the implicit java.lang import. If so, the updater would be built against the wrong field type and fail when the class initialises. The override signature would also stop matching the abstract method in UiHelpers.

I could rename the conflicting type, but its callers still need a look. Fully qualifying java.lang.Thread is local and unambiguous. An explicit import is an alternative, but it would collide with any class of that name in the same file. So every override of the waiter-thread method, every Thread subclass, every factory and every currentThread() call gets the same treatment. The signatures have to match across UiHelpers implementations. A test should initialise this class and check that attachThread stores the given thread on a WaiterNode.